When a screen opens with an XdroidEditText that the user is meant to type into right away, the field does not take focus and no keyboard appears. The user has to tap the field first. Callers need a way to have the field focused and the soft keyboard shown as soon as the screen is up.

XdroidEditText wraps an EditText reached through editor.getEditText(). It already forwards settings such as setInputMaxLength to the editor, but it offers no way to focus the field or to bring up the input method. Calling requestFocus on the inner EditText alone often does not open the keyboard. The window may not be attached or holding input focus yet, so an immediate showSoftInput is ignored.

I'll add a setter for auto-focus. When it is true, it requests focus on the inner EditText straight away. It then posts the showSoftInput call (with SHOW_IMPLICIT) to that view, so the call runs on a later message-queue pass. A fixed delay would be more fragile. The InputMethodManager comes from mContext. When the setter gets false, it does nothing and does not clear focus. A test should check that the edit text has focus after setAutoFocus(true), and that the keyboard is requested once the view is attached.